The login window class is full of casts that add nothing. Results of the text-splitting helper are cast to String[], results of the window lookup are cast to the window type before switching windows, `this` is cast twice when assigned to 登陆窗口, and each freshly built component Impl is cast to its interface type. This clutter makes a long, repetitive class harder to read and review. I want these redundant casts gone so the code reads plainly. Compile-time types and runtime behaviour (login, registration, window switching, component setup) must stay exactly as they are.

Right now every call to u6587u672cu64cdu4f5c.分割文本 is wrapped in a (String[]) cast, both when the raw 数据 string is split on "|.*.|" and when 记录[0] is split on "|.+.|". The same pattern appears in the local login branch and in the branch that reads userinfo through MySQLu64cdu4f5c.MySQL_查询记录. Every window switch is written as 切换窗口((u7a97u53e3) 读取窗口("…")), whether the target is 展示窗口, 主界面窗口 or 转接窗口. In $define, 登陆窗口 is set to (u7a97u53e3)(u7a97u53e3)this, and each component is set with an explicit cast: 编辑框2 = (u7f16u8f91u6846)editBox2Impl, and likewise for 多线程1, 按钮2, 图片框1 to 图片框4, 腾讯互联1, 编辑框1, 密码编辑框1, 标签1 and 标签2.

None of this is wrong, but it is noise. The double cast on `this` shows the clearest redundancy. The class extends u7a97u53e3Impl, so assigning `this` to a window-typed field is an upcast and needs no cast. Each component variable is built with `new …Impl(登陆窗口)`, and assigning it to a field of the matching interface type is probably an upcast too. I still need to check that every Impl class really implements its interface and that each field has that interface type. If one doesn't, the cast was hiding a runtime check and dropping it breaks compilation instead.

For the other two groups I need to confirm the signatures before I trust them. If 分割文本 is declared to return String[], the cast is a no-op. If it returns Object or Object[], removing the cast fails to compile, or worse, needs a real conversion. Likewise 读取窗口 has to return something that 切换窗口 accepts as it is. I also need to check 切换窗口 for overloads. If it has a more specific overload for the window type plus a looser one, removing the cast could change which overload the compiler picks, and that would be a silent change in behaviour. That is the main risk in an otherwise mechanical change.

I'm choosing simple removal over alternatives such as pulling the repeated "first use vs. main window" switch into a helper, or caching the split results. Those would also shrink the class, but they change its structure and move logic around. The aim is tidiness with zero semantic change, so removing casts is the smallest edit that gets there. The repeated 第一次使用 branches stay exactly as they are, including the order of switching windows and saving the setting.

Nothing else in the class needs to change. The indexing into 单个记录 (elements 0 through 7), the equality checks on 用户名 and 密码, the calls to 保存设置, and every layout call on the components all stay as they are. The separators passed to 分割文本 stay character for character the same. This only works if the signature checks above pass. If any cast turns out to be a real narrowing, I keep that one and note why.

For verification, the main check is that the class compiles cleanly without warnings about the removed casts. After that, a quick behavioural check: a successful local login still saves id, username and the other fields from 单个记录 and switches to 展示窗口 the first time and to 主界面窗口 afterwards. The wrong-password and missing-user paths should still show their prompts. Pressing key 4 or clicking 标签2 should still switch to 转接窗口, and the window's components should still appear where and as they did before.